WifiStateReceiver compares the incoming Wi-Fi state against the raw numbers 3 and 1, and a comment is needed just to say what those numbers mean. Make the receiver read clearly in terms of the platform's named Wi-Fi states, with exactly the same behaviour, so future readers don't have to decode magic numbers.

Right now onReceive reads the "wifi_state" extra with a default of 1 and logs it. If the value is 3 and watchDog timer 6 is active, it cancels timer 6. If the value is 1 and timer 5 is active, it cancels timer 5. The comment explains that 3 is WIFI_STATE_ENABLED and 1 is WIFI_STATE_DISABLED. The logic is correct, but that knowledge lives only in a comment that can drift from the code. Android already publishes these values as constants on android.net.wifi.WifiManager, so I'll import it and use WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, including as the getIntExtra default.

The comment then only needs to keep the part that still adds meaning: a broadcast without the extra counts as disabled and cancels timer 5. I could also use WifiManager.EXTRA_WIFI_STATE for the key. I'll leave the string literal for now, though, since the request is only about the state numbers. The timer ids 5 and 6 stay as they are, because their meaning is defined in the watchdog rather than the platform.

Behaviour is unchanged. A test should check three cases. Enabled cancels only an active timer 6. Disabled cancels only an active timer 5. An intent with no extra behaves as disabled.